In call settings, the voice mail URI field does not behave like a normal text field. Its input type names only a URI variation and has no text class, so the keyboard may be wrong or the entry may not accept ordinary text. Users need to be able to type a voice mail URI as usual.

In CallSettingsBindingImpl, voiceMailUriWidget gets its input type set to InputType.TYPE_TEXT_VARIATION_URI on its own. That constant is only a variation flag. Without a class bit, the class part of the input type is zero, which Android treats as no particular content type. So the URI variation probably never takes effect and the keyboard can fall back to something unsuitable. Nearby, incomingTimeoutWidget uses TYPE_CLASS_NUMBER, which is a proper class. The fix is to OR in TYPE_CLASS_TEXT so the variation has a class to modify.

If the binding is generated from a layout, the expression in the layout XML for voiceMailUriWidget probably needs the same correction, or the generated code will lose it on the next build. That still needs a look. A test should check that the widget's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI and that the field accepts typed text.